The transport-loading placement step is hard to read because its local names mislead. The group's domain sits in a capitalised local, `Kind`, that reads like a type. The list of all pending units is called `aircraft` even though it also supplies ground and depot transports. The chosen transport is called `lander`, a squared distance is called `priority`, and a reachability flag is called `moving`. I want names that say what each value holds, so the logic can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same transports and factories are picked, and the same failures occur.

In `TransportLoad`, each group's dominant terrain is stored in a local named `Kind`. When that domain is GROUND or AIR, the group is handled in stages selected by `attempts`. On the first pass it checks that `canMoveTo` can reach the task position. For air groups it also compares the largest range value with the straight-line distance, and it keeps the result in a boolean named `moving`. On the next pass it scans `getOrders().getPending()` for the closest transport that matches the domain. A later pass picks the closest factory that can build a suitable transport hex. None of this is wrong, but the names work against a reader.

The names cause real confusion. `Kind` is capitalised like a type, so `Kind == Domain.AIR` looks odd. `aircraft` holds every pending unit, and the loop itself accepts ground and depot transport types from it, so the name is simply false for ground groups. `lander` hides the fact that this is just the nearest candidate found so far. `priority` holds a squared distance, and a smaller value wins, which reads backwards for something called priority. `moving` records whether the destination is reachable, not whether anything moves. I rename them to `domain`, `pending`, `nearest`, `best` and `reachable`. I also use `best` in the factory search, where it plays the same role in its own scope.

I considered going further and replacing the transport scan with the base class's `findNearestOfType`. That helper matches one `Hex` only, whereas a ground group here accepts either the ground or the depot transport type. The helper also skips units whose source is impassable and tests reach with `canMoveTo`, and this loop does neither. Swapping it in would change which transport gets picked, so I keep the loop and only rename. The sibling tasks and `AbstractPlacementTask` are getting the same treatment. There `searchRoom` becomes `type`, `aI` becomes `orders`, `grops` becomes `groups`, and `beachHead` becomes `transport`. Keeping to plain renames across all of them keeps the review mechanical.

The details I must not disturb are easy to break by accident. `best` still starts at `Integer.MAX_VALUE` stored in a float, not `Float.MAX_VALUE`. The comparison stays a strict `distance < best`, so on a tie the earlier unit in the list wins. The air range check still compares `maximum` with the straight-line `distanceTo`, not the squared distance. In the factory loop, `best` and `builder` are updated only when `context.canBuild` succeeds. The `else` branch that logs an error and returns `Status.FAILURE` has to remain, and its message must keep the prefix "Transport for type not implemented: ". Only the concatenated variable is renamed; the printed value is the same.

Comments that mention `Kind` need updating too, such as "Find the nearest transport fitting the Kind" and the note that the variable is already limited to GROUND or AIR. Otherwise they would point at a name that no longer exists. I should check that no other local in these scopes already uses `domain`, `pending`, `nearest`, `best` or `reachable`. I also need to confirm that the name `best` in the factory loop does not shadow anything.

Since the behaviour must not change, tests should pin down the existing choices. One test should give a ground group that has both a ground and a depot transport pending and check that the nearer one is chosen. A second should give an air group and check that it ignores ground transports. A third should place two equidistant transports and confirm that the first one in the list wins. Further tests should cover an air group whose range falls short of the distance, a factory that is closer but cannot build, and a non-GROUND, non-AIR group advancing without a transport. These results should be the same before and after the rename.